The stations screen still relies on several cryptically named helpers for string resources, for sorting stations by distance, for theme colours and for unwrapping the loaded station list. Their names say little about what they do, which makes the screen hard to follow and maintain. The screen should use clearly named, standard equivalents and behave the same: stations nearest first, an empty list until loaded, and an opaque sticky header.

Today the screen imports stringResource from `ea` and a `neighboring` extension from `hx`. It reads colours through `AppColors.current` and unwraps `allStations` with a `get(emptyList())` call. The sorting in `StationsList` is already remembered on `allStations` and `latLng`. It maps each result back to its station. I want the same behaviour through names that explain themselves. For strings, Compose's own `androidx.compose.ui.res.stringResource` is the obvious choice. For distances, the new `geo.withDistanceTo` pairs each station with its distance in metres and sorts nearest first. When `latLng` is null it keeps the order and leaves the distances null, so the no-location case still produces a stable list. Colours come from `LocalAppColors.current`, which makes clear it is a composition local. Unwrapping now checks whether the state is `UiState.Loaded` and falls back to an empty list otherwise. That makes explicit that loading and error states show nothing in the "all stations" section.

Other files that used these helpers already have the same imports, including the cards, the filters and the other station list, and those still need a careful pass. Tests should pin down a few things. `withDistanceTo` must order by distance. It must keep the input order when there is no location. A non-loaded state must give an empty list. The sticky header background must still use the theme's background colour.